Every TwilioClient instance builds its own HTTP client, so each new client for a lookup brings its own connection pool and threads. When many clients are created, resources pile up and connections are never reused. All lookups should share one set of connections and threads.

Right now TwilioClient holds an instance field `client` that is a fresh OkHttpClient, created whenever a TwilioClient is constructed. OkHttpClient carries its own connection pool and dispatcher threads, so callers that build a TwilioClient per account or per request end up with many pools. Idle connections and threads linger, and a request made through one instance can't reuse a connection opened by another. I'm making it a single private static final CLIENT, created once per class load, and using it in the `newCall(request).execute()` path. I'm keeping the constructor signature so callers don't change.

The shared client is fine because nothing per-account lives on it: each Request sets its own Authorization header with Credentials.basic(accountSid, authToken), and the endpoint stays per instance. OkHttpClient is designed to be shared across threads. The try-with-resources still closes each Response, which returns its connection to the shared pool. A test should check that two TwilioClient instances with different credentials still send their own Authorization header through the shared client.